In the recommended-rooms tab, pulling to load more pages can skip a page. This happens when a previous load-more request failed or returned nothing, or when the user triggers load-more several times before data arrives. The next load-more should always request the page right after the last one actually shown.

Right now `onLoadMore` increments `page` unconditionally and then calls `viewModel.loadRoomData(map)`. The `roomData` observer checks `page == 1` to decide between `setNewData` and appending. If a request never delivers data, `page` has still moved forward. That happens when the call fails, or probably when the view model doesn't post on error. The next pull then jumps past a page that was never displayed, and repeated pulls drift further. The counter tracks requests, not results.

I'll add a `loadedPage` field that is set to `page` inside the `roomData` observer, so it records the last page that really arrived. `onLoadMore` then sets `page = loadedPage + 1` instead of incrementing. A failed or repeated load-more simply re-requests the same next page. Rolling `page` back in an error path is the alternative, but it would need a failure signal from the view model, which I'd have to check for. Refresh presumably still resets `page` to 1, and that path still needs a look. A test should cover three things: a failed load-more followed by a retry requests page 2 again, not page 3; two quick load-mores before any data arrive both ask for page 2; and a successful page advances normally.